The UI tests press toolbar buttons (delete, move, download, more, rename) by firing clicks straight at them. That fires even on a disabled or unclickable button, so a test can pass where a real user could do nothing. Button presses in tests should behave like a finger and fail loudly on a button that can't be pressed. The search delete test must still pass honestly under that rule.

Today every file-action test calls performClick on the bottom-bar buttons, looked up by raw ids such as 268435456. performClick runs the listener whatever the button's state, so these tests never check that the button is actually available. I'm adding a shared helper next to dialog() in FileJobs. It throws an AssertionError unless the view is both enabled and clickable, and only then calls performClick. I prefer this to scattering isEnabled asserts before each click, because the rule lives in one place and every caller gets it. The search, doc, share-space, safe-box and one-file tests all switch to it, including the rename helper in OneFileManageTest.

With that check in place, the search test's setup becomes suspect. It deletes public\a-plan.txt. Elsewhere, delete starts disabled and becomes enabled after the phone's own file is selected, so delete is probably only enabled for files this phone owns. A public file may well leave delete disabled, meaning the old test passed only because performClick ignored the state. So the file to delete becomes one under backup, the phone's backup path id, then Document. I sign in before building that path, since the id probably depends on the logged-in session, and I reuse the same MainActivity to open search. The test should still show only b-plan.txt afterwards, with the backup file gone from the device and the public file left in place.